The selfie view factory and its sibling presenter factories and members injectors implement an interface whose name is unclear and null-check through a helper whose name is unclear. They should use the standard injection provider and members-injector contracts, so they plug into the rest of the dependency graph consistently.

Right now SelfiePresenterModule_ProvideSelfieViewFactory implements lc.a_2. Its get path asks the module for provideSelfieView() and passes the result to b_2.i before returning it. The comments in the sibling factories suggest that call is the null check on the module's result. The matching members injectors take lc.a_2 as their presenter provider and implement ab.b_2. The selfie factory's role only becomes clear if it declares javax.inject.Provider and validates through dagger.internal.Preconditions.checkNotNullFromProvides. Anything typed against Provider can then accept it directly.

I could keep lc.a_2 and only swap the check, but the injectors are moving to Provider and MembersInjector. A half-converted factory would not type-check against them, so the selfie, process-ID, video upload, video recording and base validation factories all change together. The parity counters and branches stay as they are. A test should pin down two things: get returns exactly the module's view, and a null from provideSelfieView fails at the check.